The about-card content class still points at the old `ActivityUtils` package and the old `Updater` import. It also types its link-open callback as `C5.a_2`. The rest of the about screen now imports `extensions.ActivityUtils` and `compose.Updater` and passes plain `kotlin.jvm.functions.Function0` callbacks. The card needs to match so it compiles and links with its callers.

`AboutCardContent` is a three-argument composable lambda. It stores an `$onOpenLink` callback, a tint, a Google Play flag and a `Context`. Today `$onOpenLink` is typed as `C5.a_2`, and the class imports `ActivityUtils` from `app.extensions` and `Updater` from `androidx.compose.runtime`. The sibling classes move together. `AboutScreenKt`, `AboutNewSectionCard` and `CardRecomposer` now take `Function0` for their click actions, and `AboutScreenKt` imports `extensions.ActivityUtils` and `compose.Updater`. Once those move, this card no longer lines up with them. Any caller passing a `Function0` into its constructor fails to compile, and the stale import paths probably no longer resolve.

I'll change only the field type, the constructor parameter and the two imports. I'll leave the `C5.f` / `D5.m_2` base types alone, because the sibling cards still extend them. The body that calls `$onOpenLink` needs a look, to confirm it invokes the callback in a way `Function0` supports. I also need to check every place that constructs `AboutCardContent` passes a `Function0`. A test should confirm that tapping the card still runs the supplied callback once.